The observer that ties a coroutine job to lifecycle events is hard to read and hard to wire into the rest of the code. Its interface, callback and field types have unclear names, such as hb1, f, p21.a and p30. It should be written against the standard lifecycle-observer callback and the coroutine Job and scope types, so readers can see that it starts work on one event, cancels it on another and finishes on destroy. Behaviour must not change.

Right now LifecycleJobObserver implements hb1 and receives events through f(HolderProvider, LifecycleEvent). When the event equals startEvent, it launches work through Serializers.launch and stores the handle in jobHolder.pattern. When the event equals stopEvent, it casts that handle to p21, calls a(null) and clears the holder. On ON_DESTROY it calls job.complete(Empties.UNIT). The meanings are only guessable from usage. From the cancel-on-stop shape, p21 is plainly a Job, a(null) is cancel(null), p30 is the CoroutineScope the work is launched in, and hb1.f is the lifecycle callback onStateChanged. I want to change the names and types only and leave the control flow alone. That includes the missing return after the stop branch, which lets a stopEvent of ON_DESTROY both cancel and complete.

The destroy step moves from complete on a CancellableJob to resumeWith(UnitValue.INSTANCE) on a CancellableResume. I need to check that this resumes the waiting caller exactly as before and is not a second completion path. The same rename runs through the callers: MediaLoader's id-6 branch now takes Lifecycle instead of LifecycleSource and holds its job and observer refs as RegexWrapper, and those need to line up with this class. A test should check four things: the start event stores a job, the stop event cancels it and nulls the holder, ON_DESTROY resumes the continuation with unit, and a stopEvent of ON_DESTROY still does both.